The CQ program that handles the FMT1 screen (class CQRL20) still refers to the module library by its old layout. It uses the old Bua3 base module class and its settings structure b£1$ds, the old MU and MDV module classes, and the INVD8 and KEY modules from the retired XX package. Those modules have since been renamed or moved into the base, inventory and operations packages, so this program no longer builds against the current library. It should work with the reorganized modules and behave exactly as before, including how the £rasdi value goes to and from the screen.

Right now CQRL20 injects ua3MUB as mu and ua3Bua3 as bua3, and ua3MDV as mdv. It imports ua3INVD8, ua3KEY and ua3MDV from com.telbetix.erp.module.XX.gen. Around the FMT1 EXFMT call it copies bua3.b£1$ds.£rasdi into fmt1.£rasdi00 before display. After uia.£uia() returns, it copies the value back the other way. The library has been reorganized. The base module is now BaseModule in module.base.gen, and its settings structure is exposed as settingsDs instead of b£1$ds. MU is now MuModule, MDV is now MdvModule, and INVD8 and MDV now sit in module.inventory.gen. KEY now sits in module.operations.gen. The old names no longer resolve, so the class fails to compile.

The fix is a straight rename that follows the library. I swap the imports and the declared types of the injected fields, and I change the two b£1$ds references to settingsDs. I keep the field names mu, bua3 and mdv as they are. The body of the program uses them in many places, and renaming them would only add churn with no change in behaviour. The £rasdi subfield keeps its name, so both movel calls keep the same direction and meaning. The Bua3 imports for ua3DEC, ua3DMS, ua3FUN and ua3IFART, and the LO import for ua3UIA, stay as they are.

One thing still needs a look. In the sibling program CQLS12, the MU data structure pds1 has become £mu_£pds_1 in the same reorganization. If CQRL20 touches mu.pds1, or any other renamed member of MuModule or MdvModule, those references have to move too. I also need to check for any other use of b£1$ds further down the file. A compiler pass will catch all of these. The same kind of update is being applied to CQLS20, CQLS12 and CQSS10, and probably to other programs that inject these modules. I'm keeping each program consistent with the others.

Testing should show that the class compiles and that injection still supplies all three modules. The key behaviour to pin down is the FMT1 round trip. Whatever value settingsDs.£rasdi holds must appear in £rasdi00 on the screen. A value changed on the screen must then be written back to settingsDs.£rasdi after EXFMT, just as b£1$ds.£rasdi behaved before.